Scan-shopping ("storebuy") orders have no test coverage for their detail screen. Tapping such an order in the order list should open its consumption detail page, and that page should list each purchased item exactly once. A regression that duplicates or drops goods rows would go unnoticed today. I want a test that pins down this behaviour so it stays reliable.

The order screens test already exercises the list and comment flows. It marks an order with a given id, opens the list with a filter such as "allow_comment", taps a row and follows the next activity. Nothing yet checks what happens when an order's order_mode is "storebuy". From the test's expectations, the row should route to OrderShopConsumerDetailActivity rather than the regular detail screen. That page fills in asynchronously, and a goods list rendered twice, for example from a refresh appending instead of replacing, would show each name twice.

I'll set order 5004's order_mode to "storebuy" and reuse the existing helpers: orderList, tapFirstRow on R.id.ll_trade_item, next, and idleUntil. I wait until "海南香蕉" shows up so the data has loaded, then gather all visible text from the decor view. I need a shared texts helper, imported statically from Screens, plus Collections and List. Using Collections.frequency to count exactly one "红富士苹果" and exactly one "海南香蕉" catches both a missing item and a duplicated one. A plain contains check would not catch duplicates.